The selection codes in the location picker are almost impossible to follow. GoogleFragment checks opaque constants like codeBigI, codeBigJ, codeBigH, codeBigY, secondDialogId and codeU. A reader cannot tell which one means "a place row was tapped", which means "the heart was tapped", and which means "a bookmark changed". The confusion is worst where the tabs and the address dialog share one value under a single misleading name. I want the codes used here to say what they mean, with every value and all behaviour unchanged, so the next person can safely work on the picker.

Today GoogleFragment builds its nearby and recent LocationSectionAdapter sections with AppConstants.codeBigI as the listener code. In onSelectionChanged it branches on that code. It then looks at code2: secondDialogId means a row was tapped, and the place is forwarded to the listener as codeBigJ. codeBigH just refreshes the adapter. codeBigY opens the add-bookmark flow when LocationChooseDialogFragment shows tabs. Separately, a code of codeBigJ means a bookmark changed and the list is reloaded. Error messages go through a DialogOK tagged codeU. None of these names carry meaning, and secondDialogId is actively misleading because it is not a dialog at all.

The real trap is codeBigJ. AppConstants already defines locationPickedCode and bookmarkChangedCode as aliases of it, and its comment admits the mismatch. The tabs send codeBigJ while LocationChooseDialogFragment tests locationPickedCode. The address dialog sends bookmarkChangedCode while GoogleFragment tests codeBigJ. Sender and receiver name the same thing differently, so you cannot grep for one concept.

I'll give each value a name that describes its role and keep every number as it is. The names are placeSectionCode for 2044, placeSelectedAction for 2047, favouritePlaceAction for 2046, favouritePlacesCode for 2043, locationPickedCode for 2045, and messageDialogCode for 2030. bookmarkChangedCode stays an alias of locationPickedCode. In GoogleFragment, the forward to the listener uses locationPickedCode and the reload branch tests bookmarkChangedCode. Each side then reads as its own intent while the shared value still matches across classes. I considered keeping the old names as deprecated aliases. I rejected that because it leaves two vocabularies in play, which is exactly the problem. An enum or annotated int type would be tidier, but these ints flow through a shared onSelectionChanged signature and DialogOK, so a rename is the minimal, behaviour-neutral step.

The values must not move. These codes are compared across fragments, adapters and dialogs, so a renumber would silently misroute events. In GoogleFragment's if/else chain, placeSectionCode is tested before bookmarkChangedCode, and the two still differ (2044 vs 2045), so routing is unchanged. Since bookmarkChangedCode equals locationPickedCode, any listener that tests one also matches the other. That is the existing behaviour, and I'm documenting it rather than changing it. Every other user of the old names has to move in step: FavouritePlacesFragment, LocationSectionAdapter, DialogBottomLogIn, and whatever else references codeU, codeV, codeBigB through codeBigF, codeE0 or codeBigK. I still need a project-wide search to be sure nothing is left, because any straggler will fail to compile once the old names go.

A test should pin the numeric values of the renamed constants. It should assert that bookmarkChangedCode equals locationPickedCode and that placeSelectedAction, favouritePlaceAction and favouritePlacesCode are distinct. A behavioural check on GoogleFragment would be useful too: a row tap in a place section should reach the listener with locationPickedCode, and a heart tap should reach the bookmark branch.